The playlist-manager broadcast receiver in the radio activity still uses the old playlist and audio-service vocabulary. The rest of the activity and its helpers are moving to a single set of names: the playlist comparison, the manager's accessor for the current playlist, and the service call that re-reads a newly assigned playlist. Elsewhere, code already compares playlists with isSameAs, so two names now describe one check. The receiver should follow the same naming while behaving exactly as it does today when a playlist is loaded or expanded, so the codebase reads consistently.

The receiver handles two broadcasts, the playlist-loaded one and PLAYLIST_EXPANDED, and both follow the same pattern. It starts with bRestart set to true and clears it when there is no audio service, or when the service holds a non-null playlist that differs from owner.playlist. Because && binds tighter than ||, a service with no playlist keeps bRestart true. It then reads the repeat and playlist modes and asks the playlist manager for its playlist. If that playlist is non-null, it replaces owner.playlist. When bRestart is set, the receiver hands the playlist to the service with setPlaylist and then calls syncPlaylist on it.

The trouble is naming, not logic. The comparison here is isSamePlaylist, while the cache sync task already calls isSameAs on a playlist for the same question. The service-connection code is switching to refreshPlaylist after setPlaylist, which is the same step this receiver performs with syncPlaylist. For the manager's accessor I use getCurrentPlaylist. I still need to confirm that the renamed Playlist, AudioService and PlaylistManager methods are the ones this file should call, and that nothing else still depends on the old names.

I will keep this to renaming calls at the existing call sites. I will not restructure the duplicated bRestart block into a shared helper, even though both branches repeat it, because that would mix a behaviour-neutral rename with a refactor. The condition keeps its exact precedence and its explaining comment. The null checks on the loaded and expanded playlists stay as they are, so a null result from the manager still leaves owner.playlist untouched and skips the restart. The refresh call stays inside the bRestart guard, so it never runs when there is no service.

A test should drive both broadcasts against a stub service in three setups: no service at all, a service with a null playlist, and a service holding a different playlist. It should check that setPlaylist followed by refreshPlaylist happens only in the null-playlist case and when the service's playlist is the same as owner.playlist. It should also check that a null playlist from the manager leaves owner.playlist unchanged, and that the loaded and expanded paths still apply the repeat mode as before.